The profile-handling object built in the app component cannot see the user's application preferences or reach the profile storage location they have configured. Because of this, profile handling cannot follow those preferences or save profiles where the user expects. It should get both, so that profiles go to the chosen storage.

In DaggerAppComponent, this provider's object is built from a fixed set of dependencies: the integrated profiles, the profile repository from appModule, the UI import registry, and a profile validator from ProfileValidatorFactory. Its constructor is gaining two parameters in another file, the application preferences and a profile storage, so this wiring no longer compiles until it passes them. I will add applicationPreferencesProvider.get() and a storage made by ProfileStorageFactory.provide with appModule, the context, a new SafTools built on the same context, and the same preferences. SafTools probably handles Storage Access Framework locations.

I build the storage inline through its factory because the validator next to it is built the same way, and I don't want to add a new field or provider for one consumer. The catch is that each time this provider builds its object, it also builds a fresh SafTools and storage. That is fine only if the surrounding provider is scoped, and I still need to confirm that. I also need to check that applicationPreferencesProvider is set up before this line runs, since a null provider would fail when the lambda is invoked. A test should build the component and confirm that the object gets non-null preferences and a storage that writes to the location configured in those preferences.